The Settings screen offers rating the app, reporting a problem, the ads' privacy options and importing a document, but it gives people no way to restore what they have already bought. Someone who reinstalls or moves to a new phone has no way to get it back from Settings. Settings should have a restore purchases entry. When nothing can be restored, the user should be told so and offered help that explains how restoring works.

Today `SettingActivity` registers itself as the click listener for five entries: rate, report, import, privacy and ad personalization. `onClick` then branches on the view id, either acting directly or opening a fragment through `showFragment`. I need one more entry, `R.id.setting_restore`, added to the id array in `onCreate` and handled with its own branch in `onClick`. The layout probably needs that view too, so I still need to check `activity_setting`. The restore logic belongs in `PurchasePresenter`, not the activity. The presenter shows its "nothing to restore" dialog and its help button against the Activity that its `PurchaseView` exposes. So the simplest fit is for `SettingActivity` to implement `PurchaseView`, with `getActivity()` returning `this`. I could build the dialog inside the activity, but that would duplicate what the presenter owns. It would also bypass the `ClickDispatcher` wiring that the help button relies on.

I create a new presenter on each click. The click handler holds no reference to it, so nothing ties it to the activity's lifecycle. The lookup is asynchronous, so the dialog appears only when the result arrives, and a late result after the activity is gone still deserves a look. The test should open settings and click the restore entry. It should then take the latest alert dialog and click its `btn_restore_help` button, and idle the main looper. It should assert that the first dialog is no longer showing and that the newest dialog's title is `help_restore_purchase_title`.